The usability-check skip flag is one static boolean shared by every thread and every wrapper. Each wrapper resets it to false when done, so a nested wrapped call cancels an outer one's skip. Another thread, such as the client, can also see or clobber the flag. Each thread should keep its own skip state, and an outer skip should survive nested calls.

Today StackUtil.shouldSkipCheck is a plain public static boolean. The wrapper around applyPotionDamageCalculations sets it true, calls the original, then sets it false. The equipment wrappers in Enchantment_Mixin and the performEffect wrappers in PotionEffect_Mixin work the same way. Two things break. First, when one wrapped call runs inside another, the inner reset to false clears the outer caller's skip while the outer call is still running. Second, any thread that touches the shared static, probably the client and the integrated server together, can see the flag another thread set.

I am making the flag a ThreadLocal<Boolean> whose default is false. Each wrapper reads the current value first, sets its own value, and restores the saved value afterwards instead of writing false. The usability check in StackUtil then reads the flag through get(). I am keeping the reset out of a finally block, as the existing comments note, so an exception from original.call still leaves the flag changed on that thread. That should probably be looked at separately.

Every mixin that assigns the field must switch to get and set, or it will no longer compile. That includes both variants of each mixin, and the ones with the isRemote guard still save and restore on both sides.

Tests should cover three things. A nested, non-whitelisted equipment or potion call inside potion damage calculation must leave the outer skip true. The flag must be back to its earlier value after each wrapper returns. A second thread must not see the skip.